The singleton object that holds the account home screen's fixed labels, titles and icons builds many of them by calling the Compose runtime's internal lambda factory directly. Each call passes a hand-picked numeric key and a tracking flag, then casts the result back to a composable type. This leans on an internal runtime API that can change between Compose versions. It also makes every maintainer keep the keys unique by hand. I want these entries written as ordinary composable lambdas, like the RowScope entries already are, with identical on-screen text, fonts, padding, colours and icons.

Right now, `ComposableSingletonsAccountHomeViewKt` mixes two styles. The RowScope entries, such as `lambda$1170693269` and `lambda$1679472083`, are plain composable lambdas. The no-receiver entries are different: the crying label, the "现在开打" column with the error-coloured note, the start and end picker titles, the 备注 labels, the weapon labels, "无" and the clear icon. Each of these goes through `composableLambdaInstance(key = ..., tracked = false, block = @Composable { ... })` and is then cast to `@Composable () -> Unit`. That forces an import from `androidx.compose.runtime.internal`. The doc comment at the top of the object exists only to warn about this setup: tracking is off, that is only correct because nothing captures outside state, and keys must stay unique across the object.

The problem is that this is the runtime's own plumbing, not something application code is meant to call. Its signature or placement can change in a Compose release. The unchecked cast hides any mismatch until runtime. The hand-maintained integer keys are a trap: copying an entry and forgetting to change the key would collide silently. None of this buys anything here. These are constant UI fragments stored once in an `object`, so a plain lambda field gives the same "one instance, reused forever" property. The Compose compiler then handles any wrapping it wants on its own.

I could keep the factory and just wrap it in a small helper to hide the cast and key. That still depends on the internal API and still needs unique keys, so it only moves the problem. Converting every entry to a normal lambda matches the RowScope entries that already work this way and lets me delete the import. The header comment becomes a short note that each lambda is built once in the object and reused, so recomposition never makes a new instance.

The one entry that needs thought is `lambda$1235610985`, which reads `MaterialTheme.colorScheme.error`. That read happens inside the lambda body when it is invoked, as a composition local lookup at the call site. So it still follows whatever colour scheme is active where it is shown, and its existing comment stays true. The other bodies capture nothing, so dropping the explicit `tracked = false` changes nothing observable. The column's arrangement and alignment, the padding values with no bottom inset, the font family calls, and the icon's `contentDescription` all stay exactly as they are.

There is also a doc comment on `lambda$1170693269` that refers to "the instance at 47" and to its own key. A line number goes stale with any edit, and keys no longer exist. I'll reword it to point at the end picker's confirm label and say the two are separate instances, so either can change independently. I should also search the rest of the project for other uses of `composableLambdaInstance` or other imports from `androidx.compose.runtime.internal`, since the same reasoning would apply there. That still needs a look.

For verification, a UI test should render each affected slot and assert the exact strings: 我打了😢, 现在开打😡 together with (暂不可用), 什么时候开始打的😡, 什么时候打完的😡, 备注, 用的什么武器😡, 选择武器 and 无. It should also find the clear icon by its "Clear icon" content description. One check should confirm that the (暂不可用) text takes the theme's error colour under two different colour schemes. A build check that nothing in the module imports the internal runtime package would guard against this returning.